Our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. That is noise, and the IDE/lint flags it as a redundant cast now that `findViewById` is generic. Clean these casts out of the view holders and adapter code across the project. Keep behaviour unchanged.

In `PublicHistoryMuseumPanelsAdapter.ViewHolder`, the constructor binds `panels_name`, `time`, `page_num`, `panels_bg` and `main` through `itemView.findViewById`. Each call carries an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. Since `findViewById` is declared with a generic return type `<T extends View>`, the compiler infers the type from the field being assigned. The casts are therefore redundant and only produce warnings.

I'll drop the cast and leave everything else alone. The field declarations still fix the target types. A layout type mismatch would still fail at runtime with a `ClassCastException` at assignment, as it does today, so there is no real behavioural difference. Inference only works because these are typed field or local assignments. An expression that calls a method straight on the `findViewById` result would still need a cast or a typed local, so I'll watch for those.

The same cleanup applies to the sibling adapters: the MyHistory panels adapter, the child RecyclerView adapters, `MyVideoListAdapter`, `AncestralHallRecyViewAdapter` (including its typed locals), the upload and catalogue adapters, and probably others. Nothing needs a new test. A successful compile and an unchanged layout binding are enough.